In OtsWriter, the order-record count in each part's trailer comes from a counter that a separate earlier call leaves behind. Writing a trailer is correct only if the order-record write for that part ran just before it. The writer does keep that order now, but nothing enforces it. Any reordering or new call path could silently put a stale count in a trailer. I want each trailer's count to come straight from the records written for that part, so the header and trailer stay consistent.

Right now writeOrderRecords writes up to MAX_ORDER_RECORDS_PER_EFP_FILE records from recordList, removing each one as it goes. At the end it stores the count in the field partRecordCount and also returns it. Both callers ignore the return value. writeOtsTrailer then reads partRecordCount when it builds the trailer fields. This happens for the intermediate parts inside the loop, with isFinished false, and for the last part after the loop, with isFinished true. So the trailer depends on hidden state whose only link to the right part is the order of the calls.

The simpler fix is to make the data flow explicit. writeOtsTrailer takes the record count as a parameter, and each call site passes the value that writeOrderRecords returns, nested directly into the trailer call. After that, partRecordCount has no readers, so I drop the field and the line that assigns it. I could instead reset the field in writeOtsHeader or assert on it. That still keeps mutable state that has to be managed, whereas a parameter makes a wrong pairing hard to write. Java evaluates arguments left to right, so the records are written before the trailer is formatted. The output order in the file stays the same.

There are edge cases to check. When there are no baskets or no tickets pass the filter, the final part has zero records, and its trailer must show a count of 0. For a full intermediate part, the count must equal MAX_ORDER_RECORDS_PER_EFP_FILE. I should look for any other callers of writeOtsTrailer in the project. A test should produce a multi-part report, for example one large basket, and check that each trailer's count matches the number of order lines in that part. It should also check that the empty report's final trailer reports zero with the finished flag set.